The view model behind the trust login screens exposes its trusted-credentials and auth-token LiveData in a single consistent form, but the two trust login fragments still reach them through old, differing accessors. The code no longer lines up and probably does not compile. Both fragments should read the same credentials and token data as before, with no change in login behaviour.

In TrustLoginFragment, the login button click registers the fragment as an observer on viewModelTrust. It then reads the current credentials value and passes it, non-null asserted, to fetchAuthToken. onCreateView also observes the same LiveData to log the display name and a redacted auth code. Both places use trustedCredentialModelLiveData. TrustLoginSupremeFragment instead calls getTrustedCredentialsLiveData() and getAuthTokenLiveData(). The view model now has a single trustedCredentialsLiveData property and an authTokenLiveData property. I switch both fragments to those properties instead of adding compatibility accessors back to the view model. That keeps one name for one piece of state.

While I am in TrustLoginFragment, I drop the `this as ObserverInterface?` cast in addObserver. The supreme fragment already passes plain `this`. I still need to confirm that TrustLoginFragment's type satisfies addObserver's parameter without the cast.

Behaviour must not change. Clicking login with no credentials value still throws on the non-null assertion. A test should check that fetchAuthToken receives the current credentials value, and that the observer still logs the redacted placeholder for a non-empty auth code.